The HTTP helper fails silently or inconsistently in several places. If an async GET, POST or form POST fails before it is sent, for example on a malformed URL, the exception is printed and the caller's callback is never called, so the caller waits forever. File downloads and stream fetches treat HTTP error responses as success and can leave truncated files behind when the transfer breaks. Uploads never close the file they read. Cancelling all calls can race with callbacks that add or remove calls. Every failure should reach the callback, and nothing partial should be left behind.

Right now the three async request methods wrap their setup in a try/catch whose catch only prints the message. The comment above requestGetByAsync even says the callback is never called in that case. Any exception thrown before enqueue therefore leaves the caller waiting for an onReqSuccess or onReqFailed that never comes. I want each of those catch blocks to go through the existing failedCallBack with a "访问失败" message, and the comment to say the exception is passed to onReqFailed. Using the existing helper keeps failures reported the same way as network errors.

The download and stream-fetch onResponse handlers go straight to response.body() with no status check. A 404 or 500 with an HTML error body gets written to disk, or handed over as a stream, as if it were the file. At the top of each of the four try blocks I'll check isSuccessful() first. If it fails, I'll report a "服务器错误" failure, close the response and return. The comment in the download handler already notes that returning inside the try still runs the finally block that removes the call from the map, so the new early return keeps the map tidy. I'll close the response explicitly because the finally blocks probably only handle the map and the streams they opened, and I still need to check that nothing there would close it a second time. When writing to disk fails with an IOException, I'll delete the target file before reporting failure so a half-written file doesn't look like a finished download. This relies on `file` being in scope in both download handlers, which I still need to confirm when editing.

The upload request body's writeTo declares its Okio Source inside the try and never closes it, so every upload leaks a file handle. I'll move the declaration above the try, initialise it to null, and close it in a finally, printing any IOException from close. The existing catch only prints, so I'm not changing how write errors surface here.

The calls map is a plain HashMap. Upload and download callbacks run on OkHttp's dispatcher threads and remove their own entries, while cancelAll walks the key set on whatever thread calls it. That is a data race and can throw ConcurrentModificationException despite the iterator.remove() comment. I'll make the field a Map wrapped with Collections.synchronizedMap rather than switching to ConcurrentHashMap, because that keeps HashMap's semantics, including tolerating null, and needs no audit of how keys are built. The synchronized wrapper does not protect iteration, so the cancel loop has to sit inside a synchronized (calls) block. Inside that block, iterator.remove() stays the right way to drop entries. Cancelling while holding the lock should be fine as long as OkHttp's cancel doesn't call back into the map on the same thread in a way that deadlocks. Since it's a reentrant monitor, the same thread calling back in would not deadlock anyway.

Wrapping the field with Collections.synchronizedMap needs the Collections import. Any other code that relies on the concrete HashMap type would need a look, but the field is private, so this is probably self-contained.

Tests should pin down the following. A malformed URL passed to each async method produces exactly one onReqFailed. A mock server returning 500 for a download gives onReqFailed and no file on disk, and the same for the stream fetches. A connection cut mid-download leaves no partial file. After an upload the file handle is released; on Windows, deleting the file should succeed. Calling cancelAll repeatedly while downloads finish concurrently never throws.